The view binding classes across several modules, including the change-face save popup binding, refer to resources through imports like `com.zalsatec.R$id` and `com.zalsatec.R$layout`. These do not resolve to anything the resource build provides, so the bindings fail to compile. They need to use each module's ordinary `R` class, so that layouts inflate and views bind as before.

Right now `ChangeFaceSavePopupBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` reads the layout ID `change_face_save_popup` from `R$layout`. `bind` reads `save_popup_cancel` and `save_popup_save` from `R$id`. It is unclear what those dollar-sign names are meant to be. In source, the generated resource IDs are reached as nested members of `R`, so `R.layout.x` and `R.id.x`, and the `$` form does not resolve. The fix is to import `com.zalsatec.R` and qualify every reference with it. I could also leave the identifiers as they are and change only the imports, but the `$` names would still be unresolvable, so every usage has to change too. Each file keeps its own module's package, such as `com.module.camera.app`, `com.seldenix`, `com.module.other` and `com.module.app.core.app`. The rewrite leaves two identical `R` imports in this file. The compiler ignores a duplicate import, so it is harmless, but I can collapse it.

Nothing else about the logic changes. `inflate` still inflates without attaching and only calls `addView` when `attachToParent` is set. `bind` still checks cancel before save inside the `missingId` block. The other bindings follow the same pattern and get the same treatment. To verify, I want each affected module to compile. I also want a test that inflates this popup and gets non-null cancel and save TextViews. A second test should bind a root that lacks both views and confirm that the failure names `save_popup_cancel` first.